The pending-orders screen, with its two tabs "待发货" and "退货退款", refers to the refresh layout, the tab layout and several of our own helpers through names that are unclear. Examples are the interface e_2, the parameter type j, and calls such as G, M, r, a, b and g. The sibling order screens are being moved onto the libraries' readable public API, and this activity has to follow so the project still builds and the screen can be maintained. Its behaviour must stay exactly the same.

Today the activity implements the refresh callback through an interface called e_2. It receives a parameter typed j in onRefresh and onLoadMore. It drives SmartRefreshLayout through single-letter calls. From how they are used, G(boolean) toggles load-more, M(this) registers the listener, r() starts the first refresh, and b() and a() end a refresh and a load-more. The CommonTabLayout tabs are built from com.flyco.tablayout.a.a_2 entries. The select listener has two methods, a and b, and ctTab.g() refreshes the titles. From the bodies, b is the real selection handler that resets pageIndex, and a is the empty reselect. None of these names says what it does, and the neighbouring order screens are moving to the readable API. This one has to follow, or it stops matching the types they now use.

I will map each call by what the surrounding code expects, not by its letter. The interface becomes OnRefreshLoadMoreListener, because the class supplies both onRefresh and onLoadMore. j becomes RefreshLayout. The paging rule stays as it is: setEnableLoadMore(data.getPageIndex() < data.getPages()), so page 3 of 3 still turns load-more off. On the first page the call is finishRefresh, after setNewData. On later pages it is finishLoadMore, after addData. In init the sequence stays the same: enable load-more, register this as listener, then autoRefresh. The tab entries become CustomTabEntity and the listener becomes OnTabSelectListener. Its empty method is onTabReselect and its working method is onTabSelect. The order matters here. If I swapped them, a tab switch would stop resetting pageIndex to 1 and stop reloading. g() becomes notifyDataSetChanged. After it, setCurrentTab(tabType - 1) still re-selects the current tab, so the selection keeps following the 1-based tabType.

Our own helpers get the same treatment. The TipsBuilder flags become setLoadingEnabled, setErrorEnabled and setEmptyEnabled, keeping the values true, true, false. StatusBarUtils.setColor becomes setStatusBarColor. loadingDialog.showLoading("加载中", 0) becomes show with the same arguments. createMvpView should return PendingOrderView rather than BaseView, matching the class's generic parameters. I still need to check that every one of these renamed methods exists with these exact signatures on the helper classes and in the base activity. That applies especially to createMvpView, since changing the declared type only works if the base class allows it.

I could have kept the unclear names and only added comments. But the sibling screens already implement OnRefreshLoadMoreListener and use CustomTabEntity. A shared base class or adapter would then face two different vocabularies, so renaming fully is the consistent choice. Wrapping SmartRefreshLayout in our own facade would go beyond a like-for-like rename and risk changing behaviour.

A few edge cases need care. On page 1 with an empty list, the code calls mTipsHelper.showEmpty("暂无订单") even though empty tips are disabled in the builder. I keep that as is. onLoadMore increments pageIndex before requesting, and only onRefresh and a tab switch set it back to 1. The rename must not alter that either. showLoading is still reached only for page 1 through the presenter.

A test should pin down the following. Selecting the second tab sets tabType to 2 and pageIndex to 1, then issues a request. A successful first page ends the refresh, and a later page ends the load-more. Load-more stays enabled exactly while pageIndex is below pages. After the titles refresh, the current tab index equals tabType - 1. Reselecting a tab does nothing.